The helper class behind the "Hey" network-messaging prompts and received voice messages no longer builds against the shared code it uses. The old alert dialog builder and its params model have moved into the common library. The per-SIM account lookup now lives on the messaging manager in the app context. The draft message model has renamed its sender, protocol and sent-time fields. Until this class follows those moves, the "not activated" and "no receive service" prompts and the received-message path cannot run. All three should behave exactly as they do now.

Today HeyUtil builds its two prompts through DialogBuilder and its static DialogParams from the nms UI package. It fills in positive and negative texts and listeners, sets params.title, and calls OPAlertDialogFragment.show. It reaches each SIM's account through the accountService provider on AppContext. When it builds a received message it writes DraftData.address, protocolType and dateSent. Those names belong to APIs that other parts of the project have moved or renamed, so the class has to follow them. Nothing about what the user sees should change.

The dialog code moves to AlertParamsBuilder and the DialogParams in app.lib.common.dialog.vcalendar. The package name is unclear for a general dialog model, but that is where the type now lives. The pattern stays the same: I create a builder only to reach its defaultListener, then write into the static AlertParamsBuilder.params. The title field is now titleText and the fragment's entry point is showDialog, so I switch to both. In the second prompt, params and messageParams are still the same static object, as the nearby comment says. Only the class name behind them changes. The null check on the positive listener also stays, even though the lambda is never null.

I thought about wrapping the new builder in a small local helper so both prompts share the setup. But the two methods set different fields: one sets messageRes, the other does not. A direct rename keeps the change small and easy to review, and matches how other callers, like SpamCheckAction, are being moved to AppContext fields.

For the account lookup, AddressBook.forEachSubscription still calls getAccount(subId).isOnline() for each subscription. The only difference is that it now goes through nmsManager instead of accountService.get(). I am not changing what getHeyService returns. This step only moves the lookup to the new accessor.

In the received-message builder, the sender goes to fromAddress, the protocol value 11 goes to protocol, and the duration argument goes to sentTimestamp. The other DraftData assignments keep their names: uri, subject, text, subId, senderName, timestamp, read and seen. The timestamp log line stays as it is. I need to check that the new field names carry the same meaning wherever DraftData is read, especially sentTimestamp, because a duration is stored there. Any other file that still uses the old names also needs the same update. The static params object is shared, so any field I fail to set here could carry over from an earlier dialog. That is one more reason to set every field that was set before.

A test should open each prompt and check the title, the two button labels, and, for the second prompt, the message resource. It should confirm that the positive button opens network-message settings or NmsHelper.openSettings(200, true), and that the negative button just dismisses. For the received-message path, it should check that the built DraftData has the address in fromAddress, 11 in protocol, the duration in sentTimestamp, and the given timestamp unchanged.